Across the app the code carries clutter that linters flag. There are casts on findViewById results that the generic return type makes redundant, single-use locals, needlessly qualified constants, and unused imports. The cleanup should make the code shorter and quieter under lint while behaving exactly as before.

In StatusFragment, the token and Wi-Fi status updaters each look up a TextView with activity.findViewById and cast the result to TextView. The cast is probably left over from when findViewById returned a plain View. It now returns a type inferred from the assignment target, so the cast adds nothing and lint reports it. I drop the cast and let the declared TextView type drive the inference. The null checks on the activity and on the view stay as they are, so a missing view is still skipped. The same redundant cast appears on the EditText in EnterTokenDialogFragment, so I remove it there too.

The same sweep covers other files. In the error dialog fragments and in WifiStatusService I inline single-use locals. I drop the class qualifier on constants that the class's own code uses, and I remove the unused Serializable and FragmentActivity imports. Inlining in AbstractErrorDialogFragment keeps the builder call order the same, so getMessageId can still throw before the dialog is built. I keep that comment. Nothing observable changes. Any UI test that checks the status text and colour should pass unchanged, and compiling plus a lint run is the real check.